In ExportLog, the local variables that hold the reflectively loaded WebSphere classes are named ProcessFactory and Process. These names look like type names and shadow java.lang.Process. I want them renamed to ordinary lowerCamelCase variable names so the JVM-dump code reads clearly, with no change in behavior.

Right now the JVM dump path calls Class.forName on "com.ibm.ws.process.ProcessFactory" and "com.ibm.ws.process.Process". It stores the results in locals named ProcessFactory and Process. It then looks up createSelf and generateJVMDump on them and invokes those methods. The capitalized names break Java naming conventions. The local Process also shadows java.lang.Process inside the block, so a reader has to stop and work out that Process.getMethod is a call on a Class instance and not a static call. The same cleanup of unclear names is being done in other classes, such as the singleton fields and helper names.

I'm renaming the locals to processFactoryClass and processClass. The Class suffix makes it plain that they hold Class objects, which matters here because the code works through reflection. Both getMethod calls need the new names. The class-name strings, the method names, the file filter and the exception handling all stay the same. This is a pure rename, so there's nothing new to test. Compiling it and, where WebSphere is available, running one export that triggers the dump should be enough to confirm nothing changed.